Null checks across the app, such as the one in ProfileClickListener before launching the state/province and profile image screens, go through the AppSession helpers requireNonNullMessage and requireNonNullParameter. A session/preferences class is the wrong home for generic null checks. The checks should use the Kotlin standard runtime's null-check intrinsics instead, with the same messages and the same fail-fast behaviour, consistently across every listener and helper.

In ProfileClickListener, two branches read baseActivity.resultContract before building the StateProvinceActivity or ProfileImageActivity intent. Each passes the launcher through AppSession.requireNonNullMessage with the message "activity.resultContract", so a missing launcher stops the click there. This is really an expression-value check. The matching Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue, so I'm switching to it, keeping the message text unchanged and adding the kotlin.jvm.internal.Intrinsics import. Where other files call requireNonNullParameter on "this$0", the equivalent is checkNotNullParameter. I'm mapping each helper to its matching intrinsic rather than merging both into one, so the kind of failure and its message stay distinct.

The same substitution goes into the other click listeners, dialog listeners and the small Kt helpers such as getTextLengthWithTag and formatWithArgs. The AppSession import probably stays in this file because other code here still seems to use it, but that needs a check in each file. Once every call site is moved, the helpers on AppSession may have no callers left and can likely be removed, which needs a project-wide search. A test should confirm two things: a null resultContract still fails before any intent is built, with "activity.resultContract" in the exception message, and a non-null launcher still reaches the intended activity with its extras set.